Result objects returned by the Youzan SDK declare themselves serializable, but their nested static classes for items, buyer, paginator, sub-workorders, data and error blocks do not. Java-serializing a populated result therefore fails with NotSerializableException, for example when caching, sessioning or sending it between nodes. Every nested type reachable from a result should be serializable so whole results can be serialized without errors.

YouzanMeiWorkorderOrdergroupResult implements Serializable, but its static nested classes YouzanMeiWorkorderOrdergroupResultItems, ...Buyer, ...Paginator and ...Workorders do not. Default Java serialization walks the object graph. As soon as it reaches a field holding one of these instances, it throws NotSerializableException, so the outer marker interface only helps when those fields are null. The same pattern shows up across many result classes, with Data, Datalist, Errorresponse, Content and Items holders all left without the interface. I will fix every one of them, not just this file.

I could mark those fields transient instead, but that would silently drop the payload, which is the whole point of the result. The fix is to have each nested class implement Serializable. The outer files already use the interface, so the import should already be there, though each file needs a check. I also need to look at the field types inside these nested classes: any custom type that is not serializable, or deeper nested classes, must get the same treatment. I am not adding a serialVersionUID unless the outer classes already use one. A good test builds a fully populated result, including lists of items and workorders, a buyer and a paginator. It then round-trips the result through ObjectOutputStream and ObjectInputStream, asserting that no exception is thrown and that the fields survive.